The server-list screens disagree on how they fetch the user's verification packet and how they fill in the server-list filter. This static-server fragment reads the packet from the application's `userInfo`. Its filter uses field names such as `nationality`, `vpnType`, `onLineStatus` and `vpnProductType`. Sibling fragments use other accessors and other names for the same things. All of these screens should get the packet from the one account model. They should fill the filter with one shared set of field names and keep sending exactly the same filter values as today.

Right now this fragment builds a `UserVerificationDataPacket` in four places: the city lookup after provinces load, the server-list request, the province pick in the popup handler, and the province reload. Each one goes through `getWlApplication().userInfo.getVerificationPacket()`. The server-list request then fills a `FilterVpnServerListConditionStruct`. It fixes the country to "中国", takes province and city from the spinners, and sets the type and idle state from the user's choices. It also sets four constant flags: online status 1, account type 2, favorable-server 0 and product type 2. The other fragments each reach the packet differently, through `session.getUserPacket()`, `session.getVerificationData()`, `loginSession.buildPacket()` or variously named `payModel` getters. They also name the filter fields differently. The probable cause is that the fragments drifted apart and no longer agree with one application object and one filter struct.

I'll route every packet lookup through `getWlApplication().payModel.getVerificationPacket()`, the same call the other fragments are moving to. For the filter fields I'll use the names `DynamicFragment` already uses: `countryName`, `provinceName`, `cityName`, `serverType` and `idleStatus`. The constant flags map like this: `onLineStatus` becomes `isAvailableFilter`, `accountType` becomes `availableStatus`, `pageReturnFavorableServer` becomes `businessStatus`, and `vpnProductType` becomes `networkAttr`. I could add a compatibility accessor or alias fields instead, but that would keep two vocabularies alive. Renaming at each call site keeps the code uniform.

The values must not change. Country stays "中国". The constant flags stay 1, 2, 0 and 2. The server type and idle status are still cast to byte from `vpnType` and `sharedUserOnlineState`. The page size stays 10 and `pageIndex` is passed through unchanged. One edge case is the packet itself. Per the comment in `UseServerLogFragment`, `buildPacket` returns null when the login session is not valid. This fragment hands the packet to the tasks without a null check, and I'm not changing that behavior here. `RouteStaticFragment` wraps the call in try/catch, so the screens still handle this differently.

Beyond this file, the same edits are needed in `RouteStaticFragment`, `DynamicFragment`, `RouteHonorFragment`, `HonorServerFragment` and `UseServerLogFragment`. I still need to check that `payModel` and the struct really expose these names. A test should build the filter for a chosen province, city, type and idle option. It should then assert every field value against what was sent before. It should also check that the packet passed to `CityListTask`, `ProvinceListTask` and `ServerListTask2` comes from `payModel`.